The feedback list adapter reaches its row's root view through the binding's unclearly named field `c`. This happens both when building the view holder and when attaching the row click action. Both places should use the binding's public root view instead, as the other list adapters are being switched to do, so the adapter does not depend on that opaque field.

Right now FeedbackAdapter touches `binding.c` in two places. FeedbackViewHolder passes it to the RecyclerView.ViewHolder constructor as the item view. onBindViewHolder hands it to AttendanceStudentUtils.setClickListener, which attaches the same onAction callback to every row, whatever the position. What `c` holds is unclear, but the code uses it as the row's root. FeedbackItemBinding is a ViewDataBinding, probably like the ChipBinding alongside, so getRoot() is the supported way to get that view. The fee, receipt, monthly summary and home category adapters make the same switch.

I should not add a separate accessor or keep `c` as a fallback. getRoot() is already the contract. Behaviour should stay the same only if `c` really is the root, and that is worth confirming before relying on it. The click target must be the same view that is passed to the holder, so whole-row taps keep firing onAction. A test should inflate a row, check that holder.itemView equals binding.getRoot(), and check that clicking it runs the action.